The helpers in CompatUtils work, but they are hard to read and easy to misuse. Several public methods have names that say nothing about what they do: createStrategy, createDefaultConfig, formatLabel, setDrawableScale and updateVerticalOffset. One parameter is named paddingRight although it holds an elevation. The permission check and the time-pattern switch return or compare bare numbers such as -1, 0, -2 and 0–3 instead of the framework's named values.

I want names that describe what each method does and no magic numbers. Behaviour must stay exactly the same, so that people can maintain and call these helpers without guessing.

The permission helper calls checkPermission and compares the result with -1. After that it returns -1, 0 or -2 to mean denied, granted or denied by app op. These are the values of PackageManager.PERMISSION_DENIED and of PermissionChecker's PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. Nothing in the method says so, and a reader has to know the contract from memory. I want to use those constants directly. The input comparison should use PackageManager, because it tests the result of Context.checkPermission. The return values should use PermissionChecker, because the method mirrors that class's three-way contract. The numeric values are identical, so no caller sees a different result.

The time-style switch has the same problem. It uses case 0 to 3 and relies on a comment saying these equal DateFormat.FULL, LONG, MEDIUM and SHORT. Once the case labels are the DateFormat constants, that comment is no longer needed and I can drop it. I need to confirm that the DateFormat in scope is the class that defines FULL, LONG, MEDIUM and SHORT. If it is a different class with the same name, the labels will not compile. These are static final ints, so they are valid as case labels. The corner switch should likewise use CornerFamily.ROUNDED and CornerFamily.CUT in place of 0 and 1. That needs a new import, and so does PermissionChecker. The default branch still returns a rounded corner, so unknown values behave as before.

The method names are the bigger readability issue. Each new name should say what the method does:

- createStrategy becomes createCornerTreatment, with its parameter renamed to cornerFamily.
- createDefaultConfig becomes createDefaultEdgeTreatment.
- formatLabel becomes cssAllClassDescendantsSelector. It builds a selector of the form ".x,.x *", and its javadoc should say so instead of the vague "builds a label".
- setDrawableScale becomes setElevation. Its parameter paddingRight becomes elevation, and the local drawable2 becomes shapeDrawable. The existing comment already says it sets elevation.
- updateVerticalOffset becomes setParentAbsoluteElevation, and its local compatShadowEnabled becomes elevationOverlayEnabled to match isElevationOverlayEnabled.

I am renaming these methods in place rather than adding wrappers or keeping deprecated aliases. The old names describe nothing useful, and aliases would only keep the confusion alive. The cost is that these are public static methods, so every call site has to move to the new names. I still need to search the project for callers of the five old names and update them in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so that search needs care too.

Logic stays untouched throughout. The guard that skips setElevation when the value is unchanged stays. The early return when the elevation overlay is disabled stays. The StringBuilder capacity and append sequence stay. The package-name fallback that returns denied when the uid has no packages stays.

Tests should pin down behaviour that must not drift:

- The permission helper returns -1 when the permission is denied, 0 when there is no app op or the mode is allowed, and -2 for any other mode.
- The corner factory gives a cut treatment for 1 and rounded treatments for 0 and for an arbitrary other value.
- The CSS builder produces ".foo,.foo *" for "foo".
- Each of the four time styles maps to the same pattern as before.
- The elevation setter changes a MaterialShapeDrawable background's elevation and ignores other backgrounds.